The composable lambdas in this module return unit through an unclear placeholder (`pb2.a`, and `UnitValue.INSTANCE` in some places) rather than Kotlin's own `Unit`. They should return the standard `kotlin.Unit` instead. That makes the code readable and consistent, and removes the dependence on an opaque type as the return value.

In `ProjectListSection.invoke`, both branches of the switch on kind end by returning `pb2.a`. That happens after either rendering or calling `composer.skipToGroupEnd()`. `pb2` has an unclear name, and its only role here seems to be the unit value a `Function3` hands back. Sibling classes do the same thing: `HistoryPanel`, `FlightReviewScreen`, `WeatherCard`, and the `xu.j` effect keys in `FlightSyncScreens` all use `pb2.a`. A few others use a `UnitValue` type. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

Swapping the reference is better than renaming `pb2`, because callers of these invoke methods may compare against or expect the real Kotlin `Unit`. Using the standard singleton fixes the type across every file. I still need to check whether any other code relies on `pb2.a` being a distinct object, for example as an effect key. Each invoke method should return exactly `Unit.INSTANCE` on both the render path and the skip path, and a test should pin that down.